The outbox count job no longer matches the view model's current properties and types. It reads the outbox DAO from a database property that no longer exists, and it builds an indicators type that is not the one applied now. Because of this it fails to build, so the shift indicators are not updated. It should read counts from the current database and build the right snapshot.

OutboxCountJob combines four flows: location status from locationProvider, the sync chip from syncStateStore, the outbox count, and the pending GPS count. It maps them into ShiftIndicators and passes each value to applyIndicators. The outbox count comes from viewModel.outboxDatabase.outboxDao. The view model now exposes a single bufferDatabase of type FenroTecDatabase, and the pending GPS count already reads from it. So I point the outbox DAO at bufferDatabase instead of adding a second database property, which the constructor no longer suggests. The combine lambda should build a ConnectivitySnapshot. ShiftIndicators is still imported in the view model, so I still need to check that applyIndicators actually takes the snapshot type.

The combine semantics do not change. It emits only after all four flows have emitted once, and the collect runs until the job is cancelled. A test should check three things. Nothing is applied before every flow has emitted. An outbox insert changes the applied count. The outbox and GPS counts stay in their correct positions in the snapshot, since they are both integers and could be swapped without any type error.